Notifications from the video answer upload service are built without a notification channel. On Android 8.0 and later such notifications may never appear, so users get no prompt after an upload and no error notice when it fails. Both notifications should show on modern devices.

In UploadVideoResponseService, two notifications are built with the one-argument NotificationCompat.Builder constructor. The first is the "uploaded video question" prompt, built right after cancelOngoingNotification(). The second comes from showErrorNotification(). That constructor is deprecated, and the builder it returns has no channel ID. From API 26 on, the system drops a notification that has no channel, which is probably why these never reach the user. The fix is to use the two-argument constructor with the channel ID "tvcv_channel". I am reusing that ID rather than making a per-service one because UploadVideoCVService gets the same "tvcv_channel" ID in its error notification. I still need to check that the application creates the channel under exactly that ID before any upload runs. If it doesn't, the notifications will still be dropped.

Any other bare Builder calls in this service should get the same ID. That includes the ongoing progress notification, if it is built the same way. A Robolectric test should run a video answer upload to success and then to failure. It should check that NotificationManager holds a posted notification whose channel ID is "tvcv_channel" and whose text matches the expected string.